The list screens (news, facts, syllabus, assignment details) each repeat the same way of picking the records out of the server's answer. About still runs its own fetch, loading dialog and connectivity check. Screens should share one path, and only screens that differ should say how.

Right now ListScreen declares records(JSONObject) as abstract. So every subclass has to override it, and MainActivity, Facts, Syllabus and Assdetails all return answer.getJSONArray("data") word for word. About does not use ListScreen at all. It has its own AsyncTask, ProgressDialog and offline toast, and it reads the about string of data, an object, not an array. I want About to become a ListScreen. It will wrap that one object in a JSONArray and give its about string as the row. That makes About the only screen whose records differ.

So I make records a concrete method that returns the "data" array by default. I keep row abstract, since every screen formats its row differently. The four duplicate overrides go away, and so do their now unused JSONArray imports. The class comment changes to say that the records and the tap behaviour are overridden only where they differ. A test should check two things. First, a screen without an override still lists the entries of the "data" array. Second, About shows its text as a single row, and an answer with no data falls back to the no-data text.